The main screen activity no longer fits the code around it. Its logging calls use logger members that have gone away. One helper it imports has moved to another package. Several classes now reach into the activity through entry points it does not have: fragments, the message banner, dialog buttons and login and VPN-permission result handlers. Those callers want to open a fragment, pass on the VPN consent answer, report a failed login, show the bound e-mail, signal a requested stop and set the connect state.

The activity should build against the current logger and helper locations and offer those entry points. Each one should behave exactly like the screen's existing handling.

Today the activity logs through `XLogger.get()` and picks `warnSink` or `defaultSink` depending on the message. In the permission-result path it also calls `XLogger.recordError(message)`. The logger now appears to expose a single sink through `XLogger.getInstance().sink`, and to record an error with its caller through `logWithCaller`. I take that as probable from how the other code is shaped, and I still need to confirm it against the logger itself. I will move every call site in this file over. That covers the battery-optimization log, the VPN list error, the login failure, the connect failure and the permission error. The messages keep their text, and the permission warning keeps its "[W]" prefix, so warnings can still be told apart even though they share one sink.

The import of `TaskHolder` from `task` no longer resolves. The class now lives in `app.dialog2`, so only the import changes. I also need to import the `reconnectState` extension from `api.request`. It is an extension on `logging.Logger` that returns `AppHelper`, the object that now holds `pendingConnectInfo`, `bindSuccessEmail` and `isLanguageChanged`. The battery prompt already reads `AppHelper.isLanguageChanged`, so that property has to exist on `AppHelper`. I still need to check which code in this file reads the pending-connect state through the extension.

The bigger gap is the set of entry points that outside classes call. The existing behaviour is already here under other names. `addMainFragment` opens a fragment, and `handleVpnPermissionResult` handles the consent answer. `onLoginFailed` reports a failed login, `showBindSuccessDialog` shows the bound e-mail, and `onVpnDisconnecting` handles a requested stop. I could rename these, but internal callers and the dialog actions already use some of them, for example `MainDialogAction` calling `addMainFragment`. Renaming would ripple through the file for no gain. I will add thin one-line delegates instead: `showFragment`, `onVpnPermissionRequestCallback`, `updateAccount`, `handleAccountMessage` and `onVpnStopped`. Each forwards its arguments unchanged, so the two paths cannot drift apart.

`updateState` is the only one with logic. When it gets `DEFAULT_STATE` it calls `resetToDisconnected()` and does not write the presenter's mode. For any other value it sets `(presenter as MainPresenter).connectMode` and does nothing to the UI. The edge case is whether `resetToDisconnected` itself puts `connectMode` back to the default. If it does not, a later read could see a stale mode, so I need to check that method. The cast to `MainPresenter` matches how the file already reaches the presenter elsewhere.

Other classes change alongside this one. `MessageClickListener` clears `pendingOperation` on the activity, which has to exist and accept null; that still needs a look. `DialogActions` kind 14 now receives the update check's result code rather than a dialog. `VPNServer` gains a `name` that returns its city, for use in messages. None of these need more code in the activity beyond what I described, but the callers of the new entry points have to compile against the exact signatures. That means `Int` and `String` for the login failure, `ActivityResult` for the consent answer and `Fragment` for the fragment.

A test should pin down `updateState`. With `DEFAULT_STATE` the UI resets and the presenter's mode is not set to that value. With any other state the presenter's `connectMode` equals the argument. It should also check that each delegate reaches its target with the same arguments. For example, `updateAccount(type, error)` should give the same result as `onLoginFailed(type, error)`, and `onVpnPermissionRequestCallback` should give the same result as `handleVpnPermissionResult`. For logging, it is enough to check that the messages still reach the logger's sink with their current text.